On the pathology detail screen, the embedded YouTube video begins loading and playing on its own before the user asks for it. The video should be ready but stay still until the user starts it. Also, the "view as" menu toggle should only act when a pathology is actually present.

In onReady the player gets the stored string from patologia.getUrlVideoYoutube() and passes it to loadVideo at 0 seconds, then calls pause right after. loadVideo starts playback, so pausing right away is a race and playback can begin before the pause lands. cueVideo with the same id and start time readies the video without playing it, which is what the comment says was intended. I keep the pause call after it; it is harmless. In onOptionsItemSelected, the action_ver_como branch guards on getIntent() != null. That is almost never null for a running activity, so the check is useless. The layout toggling really depends on the loaded patologia, so I guard on patologia != null.

A test should check that after onReady the player is cued but not playing. It should also check that tapping action_ver_como with no patologia leaves the layout manager and cambiarForma unchanged. Other files likely need a look for the same loadVideo pattern.